On the My Device screen, the upgrade button opens the firmware update screen by looking up a hard-coded class-name string. A rename or move breaks this silently and nothing catches it at build time. The button should open the update screen in a way the compiler checks, and a test should confirm it.

Right now the click listener on button_upgrade in MeMyDeviceActivity builds an empty Intent and calls setClassName with the fully qualified string "com.cymelio.freshtime.ui.me.fitwatch.InstallDeviceUpdateActivity". The set-time button already imports WatchPreSetTimeActivity from the same package, so nothing justifies the string lookup. It only hides the dependency from the compiler and from refactoring tools. If the class is renamed or moved, the build still passes and the tap fails at runtime.

I'll import InstallDeviceUpdateActivity and use the explicit Intent(context, Class) constructor. This matches how the rest of the screen is written. Behaviour is otherwise unchanged: the same activity starts from the same context. In WatchScreensTest, the existing myDeviceUnbindForgetsWatch test gets wider and is renamed to match. It clicks button_set_time and asserts that the next started activity is WatchPreSetTimeActivity. It then clicks button_upgrade and asserts InstallDeviceUpdateActivity, before the existing unbind check runs.